Pause and resume from the app should reach the Cocos game only after the game has reported that it finished launching. Before that point the script may not be ready to handle them. Early events should be dropped, not queued, and this behaviour needs a test so it can't regress.

The game tells the Java side it is ready through the `finishGameLaunch` bridge call. Lifecycle calls made through `game.pause().resume()` before that should have no effect on the script side. Calls made after it should evaluate `onPause()` and then `onResume()`. I want `GameBridgesTest` to cover this with a sequence: pause and resume once, deliver `finishGameLaunch` through `Cocos2dxJavascriptJavaBridge.runLine`, then pause and resume again.

The evaluation probably happens on the GL thread. So I need a barrier before asserting, and I use a second bridge line, `isAdShield`, because it runs after whatever the app already queued there. The assertion filters `evaluated` down to entries starting with "on" and expects exactly one `onPause()` followed by one `onResume()`. That checks three things at once: the early pair is neither forwarded nor replayed later, the order is preserved, and nothing is duplicated. I still need to look at how the bridge holds its launch flag, to confirm it is set by the same call the test drives.